The custom zombie mobs, including the bandit, behave and drop items wrongly. Idle looking-around is registered at the same top priority as the parent's own goals, so it can compete with combat behaviour. The inherited zombie loot table also decides drops instead of each mob's own drop hooks. Each mob should focus on attacking, and its drops should come from its own definitions.

In func_184651_r the bandit calls super, which keeps the inherited zombie tasks, and then adds EntityAILookIdle at priority 1 and EntityAIAttackMelee at priority 2. Lower numbers win, so idle looking sits ahead of the melee attack. That is backwards for a hostile mob. I am moving idle looking to 4 so it ranks behind the attack at 2. I am not removing the task, because the mob should still glance around when nothing else is running. I am also not reordering the inherited tasks. How priority 4 compares with the parent's own goals still needs a look.

For drops, func_146068_u returns rotten flesh, but the entity probably inherits the zombie's loot table from func_184647_J. I am overriding that method to return null so the class's own drop hooks decide the drops. This is the same pattern as the other zombie classes getting this change.

A test should confirm two things. First, an idle bandit with a target attacks it instead of looking around. Second, killing a bandit yields only what its own hooks give.